Issue 79 concerns the Back key while the chat list's filter bar is in edit mode. After a filter is renamed there, Back should ask whether to save the changes rather than close the screen, and answering Yes should save them just as the check button does. With nothing changed, Back should simply leave edit mode and ask nothing. No test currently pins this down, so a regression could close the root screen or drop a rename unnoticed. The existing filter-bar scenario should cover both cases: the rename and the no-change exit.

The first scenario in this test class builds a dozen chats and checks that the filter bar sits above the list and that its edit button works. It then creates a filter named "Pair" from two ticked chats in the chooser and confirms that the chip lists just those two. It stops there. Nothing yet drives edit mode past adding a filter, and nothing checks what Back does. I extend this scenario rather than write a new one. It already has the chats, the signed-in user and a freshly saved filter, so the rename can reuse all of that. The scenario's doc comment should then say what it now covers and cite issue 79.

To rename, I enter edit mode with the filtersSetting button and reach the "Pair" chip. It is the newest filter, so it should sit last in the horizontal list. The list is a RecyclerView inside HorizontalDragListView, so the chip may not be laid out until I scroll to the last adapter position. Children that are being recycled can also linger, which is why I match only views whose parent is the list and whose getChildAdapterPosition is non-negative. That predicate is used twice, once to wait for the chip and once to tap it, so it goes in a java.util.function.Predicate along with the RecyclerView import. Tapping the chip opens a popup, where I choose "Edit Title". The latest dialog holds the dialogTitle field, which I set to "Novels" before accepting, and the bar should then show "Novels".

For the Back case I call onBackPressed on the root and assert first that it is not finishing. Closing the root is exactly the failure to guard against. The latest dialog must be showing and must contain the alert_save_changes text. Tapping dialog_yes should persist the rename. Saving is asynchronous, so I wait until the saved filter at index 0 named "Novels" holds the same peers as the two ticked chats, and until no saved filter named "Pair" remains. That rules out a copy being added while the old one stays. Afterwards the bar should show "Novels" and be out of edit mode, which I judge by the addFilter button no longer being shown.

The no-change case has a trap. The save prompt from the previous step is still the latest dialog, now dismissed, so checking whether a dialog is showing proves little. Instead I re-enter edit mode, wait for addFilter to appear, and keep a reference to the latest dialog. After Back, the bar must leave edit mode. The latest dialog must still be that same object, meaning nothing new was asked, and the root must not be finishing.

The test should therefore pin four things. A rename followed by Back prompts and keeps the root open. Yes stores the renamed filter with its original peers and leaves no "Pair" behind. The bar then exits edit mode. Back without changes exits edit mode silently.